Rendering an AdMob native ad crashes the app when the ad has no call-to-action or no body text. Both fields are optional in AdMob native ads, so this can happen with real ads served in production. All three AdMob ad builders in NativeAdsController should handle a missing call-to-action or body instead of failing. The ad should still be built and shown.

In generateAdmobAd, generateAdmobAd2 and generateAdmobAd3, the code calls ad.getCallToAction().toString() and ad.getBody().toString() directly. AdMob may return null for these optional assets, so toString() throws a NullPointerException while the ad view is being built. The advertiser field is already handled safely: storeName defaults to "" and is only filled in when getAdvertiser() is non-null. I'll give the call-to-action and body the same null check, using a conditional so the local becomes null when the asset is missing. The headline is always present on AdMob native ads, so I'm leaving that call as is.

I'm choosing null over an empty string for ctaString and bodyText, which means the code that uses them later in each method needs a look. Anything that passes them to setText is fine, since that accepts null. Anything that calls methods on them, such as length() or isEmpty(), or concatenates them, would break or produce "null", and it should skip or hide the related view when the value is null. A test should build each of the three ad variants from a NativeAd whose getCallToAction() and getBody() return null and check that no exception is thrown and a ViewGroup comes back. It should also check the normal case, where both fields are present, still renders as before.